BlockUserJob, and the other chat and follower jobs next to it, are written against unclear short names: the base class is j_2, the params builder is p with chained a() and b() calls, the retry result is r.b, and the lifecycle hooks are f(), g() and two overloads of a(). No one can tell which job-queue hook does what without tracing it. These jobs should use the job queue library's own public class and method names, so that maintainers can read and change them safely. Job behaviour must stay exactly the same.

Today BlockUserJob extends j_2. Its constructor builds a p with high priority, calls a(), b() and a("block_user_action"), and injects the transient ChatService. f() writes or removes the local ChannelBlockedUser row, depending on the prior blocked state. g() injects again and calls the API, and an onApiError callback undoes the local insert. a(Throwable, int, int) returns r.b, and a(int, Throwable) is empty. Even the class Javadoc and the inline comments refer to f() and g(), so readers have to map letters to roles in their heads.

The fix is to move every job onto the com.birbit.android.jobqueue types, Job, Params and RetryConstraint, and leave each body untouched. I map by role. f() is the hook run when the job is queued, so it becomes onAdded(). g() does the network work, so it becomes onRun(). The three-argument a() becomes shouldReRunOnThrowable, and its r.b becomes RetryConstraint.CANCEL. The two-argument a() becomes onCancel. On the builder, a() becomes requireNetwork(), b() becomes persist(), and a(String) becomes groupBy(). Keeping @Override on each method lets the compiler catch a wrong mapping. I could add thin wrapper aliases around the old names instead, but that keeps the unclear layer alive. The other jobs, JoinChannelJob, FollowerJob2 and SendMessageJob, get the same treatment, along with the EventBus calls (c_2.a().d becomes EventBus.getDefault().post) and the gson type o, which becomes JsonObject. That has to happen together, or the jobs end up on two different base types.

Comments need updating too. The Javadoc and the notes about injecting in both the constructor and g() now name onAdded() and onRun(). The double injection has to stay, because service is transient and does not survive persisting the job. Whether the build already has the birbit job queue dependency, and whether the rest of the project still imports the old package, still needs a look. If anything still extends j_2, it will fail to compile once that package goes.

A test should pin down the behaviour that must not move. The params should require network, persist the job, and use the group "block_user_action". shouldReRunOnThrowable should return CANCEL for any throwable. onAdded should insert a local block when blocked is false. An API error during onRun should delete the local block for that user id.